The flight number row and the single flight row on the flight screen cannot be used from outside this file. Recompose lambda classes written in Java elsewhere in the project need to call them directly, and at present they cannot. Both composables should be callable from other code, including Java, under a stable JVM name, and still render exactly as they do now.

Today `FlightNumber` and `FlightRow` are private top-level composables. `FlightNumber` lays out a `TitleTopRow` for the flight number, where a null title becomes "" and so only the icon remains, beside the travel box icon. `FlightRow` is a centred column with a 70.dp image that is not mirrored in RTL, a spacer and the title text. Because both are private, their compiled static methods are private too. The Java recompose lambdas, which re-invoke screen composables with a `Composer` and changed flags, probably cannot reach them. The simplest fix is to drop `private`. `internal` would also be enough: Java sees an internal top-level function under its plain name, which is the predictable one the callers need.

For `FlightRow` I also add `@JvmName("ShowFlightRow")`, so the JVM method has an explicit, fixed name that the Java side can call. I still need to check whether another declaration in the same file facade would clash with `FlightRow`, and whether any Java caller expects that exact name. `FlightRow` has a defaulted `modifier`, so Java has to pass the default bitmask correctly. The Kotlin call sites in this file stay the same, because the Kotlin name does not change. A test should check that the Java callers compile against these names and that both rows render as before, including hiding the flight number when the title is null.